The download-file callback in the common view model helper is confusing to read. The buffered sink is named as if it were a source, and a bare `Dispatchers.Main` expression sits inside the launched block doing nothing. Tidy this so the code says what it does, with download behaviour unchanged.

Inside the OkHttp callback, after `file.createNewFile()`, the code wraps `file.sink()` in a buffer and names it `source`, then writes the response body's source into it and closes it. Calling the writable end `source` invites someone to mix up the two ends later, so I'll rename it `bufferedSink`. The behaviour stays the same: it still calls `writeAll` on the body's source and then `close`. After `model.hideLoading()`, the launch on `viewModelScope` holds the expression `Dispatchers.Main` as a statement. It does not switch context. It only evaluates the object and throws it away.

I could turn it into `launch(Dispatchers.Main)`, but `viewModelScope` probably runs on the main dispatcher already, so the plain `launch` is enough. I'll drop the statement and the `Dispatchers` import, which nothing else here should need. That leaves `downloadFilePath.value` assigned from the coroutine with `file.path`, as before. A test should check that after a successful response the file holds the body bytes and `downloadFilePath` carries its path.